The legacy Model no longer fits the classes around it. The application, bus, screen base, activity callback and client-properties notification now use different names, so the Model stops compiling. The legacy screens also need things the Model does not offer:
- building log-in and log-out requests for the API client
- reloading the user's info
- getting the action that opens the app's start screen
- sending the PRO app's menu-usage event record
- announcing a stored session again so everything reloads for the logged-in user

The Model should offer all of these and build cleanly against the current APIs, so the legacy screens work again.

Today the Model keeps the application in a field called `context`, typed as `ApiApplication`, and uses it everywhere. It builds the user agent, gets the bus, builds the Client and the memory cache receiver, reads the locale and resolves strings for the relative-time text. It also reads `context.properties.getApp()` to skip touch-point loading in the PRO app. It tags media scans with `baseUi.getBusId()` and schedules retries with `getBus().postDelayed`. On a category load it tells the current activity `onTopLevelCategoriesChanged`, and it reads `clientProperties` off the properties notification. Several of these names have changed on the other side. `BaseUi` now addresses its bus through `getReceiverId`, which the base-UI utilities already use. The application exposes its app setting through `getConfigProvider()`. So the Model needs to follow each rename: `postDelayed2`, `onToplevelCategoriesChanged` and the notification's `properties` field.

While I'm touching every use of the application field, I'm renaming it to `application`. It holds the application, not an arbitrary context, and the new name says so. `startTime` becomes `creationTime` for the same reason: it is stamped when the Model is built. `topLevelCategories` and its getter gain the `CategoryObject` type argument so callers stop casting. The field still starts unset until the first category load, so null handling at call sites stays as it is. The Model also has to implement `getReceiverId` for `MainBusReceiver`. It returns `modelReceiverId`, the id the Model already sends its requests under.

For the screens' needs I'm grouping the calls by purpose into small inner classes held as final fields: `navigation`, `session` and `edr`. A flat list of new methods on an already wide class would be harder for the legacy screens to find. I'm still adding the flat `createLogInRequest`, `createLogOutRequest` and `createUserInformationRequest` too, because some callers probably use those names directly. The `Session` methods delegate to them so there is one place that builds a request against `apiClientBusId`. `Session.logout` is a second name for the same log-out request. `createUserInformationRequest` reuses `createMyInfoRequest(false)` rather than building a new request type.

`Navigation.getStartAction` takes an `AppConfigProvider` from the caller and opens its launcher class. That class is a Kotlin class reference, so it needs `JvmClassMappingKt.getJavaClass` to become the `Class` that `ShowActivityAction` wants. `Edr.createProAppMenuUsageRequest` goes through the existing `createRequest` helper, so it gets the same headers and error handling as every other service request. It posts to stores/proApp/edr/menuUsage with `Object.class` as the response type, since nothing comes back that the screens use.

`refreshSession` has to be a no-op in two cases: when no client exists yet, and when the client's user token is empty. Only then does it call `client.login()`. The client then announces the session again, and the Model's own `onNotification` path reloads whatever follows the client properties. I want to check that `Client.getUserToken` and `login()` exist with these signatures on the new Client. That class holds the token in `UserPreferences`, but I still need to confirm the accessor name. The callers of the old `context` and `startTime` fields elsewhere also need updating.

Tests should pin down the following:
- `refreshSession` does nothing with a null or empty token and logs in once with a stored token.
- The menu-usage request is a POST with exactly that four-segment path.
- `getStartAction` resolves to the provider's launcher class.
- The session requests are addressed to `apiClientBusId`.
- `loadTouchPointText` still sends nothing when the configured app is PRO.
- The category-changed callback still reaches an `ApiActivity`.